The test helper that drops the penguin onto an enemy's head is copied: PlayTest has a private version, and the game-side setup that places the penguin over the boss enemy repeats the same position and speed code inline. Give both one shared definition so they cannot drift apart. Also drop the unused key-press helper.

Today PlayTest has a private stomp that sets the battle player's verticalSpeed to 2, type to 2, y to enemy.y minus 30 and x to enemy.x plus 4. In Game, the branch that finds the enemy with maxX 2431 writes those same four assignments inline, mixed in with invulnerableTimer and the map's scrollX. If someone tunes the offset in one place, the boss setup and the bounce test can quietly disagree. I'll move stomp into Game as a public static helper taking the canvas and the enemy. The boss branch keeps invulnerableTimer = 1000 and scrollX = 2280 as they are and then calls stomp, and PlayTest calls Game.stomp. Moving the PlayTest copy out, not having Game call into the test class, keeps Game as the single home for these test utilities.

The order of assignments changes a little, since scrollX is now set before the penguin's position. These are plain field writes with no logic between them, so that should not matter. Game.press looks unused, so I'll delete it, but I still need to search the other tests for callers before I do. The existing bounce test should still pass and confirms the helper behaves the same as before.